KeyEventHandler2, like the other one-argument lambda classes in the app, still declares itself as a plain g3.Function1, not as the app's shared one-argument action type. Its direction bump animations also still go through the KeypadEffects helper. The handler should line up with the rest of the lambdas and with where the tile animation entry point now lives, so that key handling keeps building and behaves the same.

Today KeyEventHandler2 implements g3.Function1. Its fields are a focus manager, an onUpKey callback typed g3.Function1, and a scope typed r3.CoroutineScope. When a direction key needs a bump, it maps direction 3 to (-1, 0), 4 to (1, 0), 5 to (0, -1) and anything else to (0, 1), then calls KeypadEffects.launchAnimations with wrapAround, the scope, and the three actions. The sibling classes ComposeLambda, KeyEventHandler, DerivedStateCalc, NetworkStatus and Glyph are moving to functions.ActionLambda1, and ComposeLambda also stops reading KeypadEffects.offset. So I am moving this class to functions.ActionLambda1 as well and calling the animation entry on TileKt. The tile code probably owns the animation now, since AppListItemInvoker already calls TileKt.Tile.

The TileKt version takes an r3.z_2, not the CoroutineScope type of the field. I am casting at each call site and leaving the field type alone, because onUpKey and the other users of scope should not change in this step. I still need to check that the scope passed in at runtime really is an r3.z_2, or the cast fails on the first bump. The direction mapping and its offsets stay exactly as they are. A test should press each direction, including one that is not 3, 4 or 5, and check that the animation runs with the matching offset.